The store browser screen still calls the main presenter, the deep-link handler and the country check by names that no longer match the rest of the project. Other screens have moved to the current names. This screen needs to use the same names so it builds against the current APIs. Behaviour must not change: the store sequence should still hold and release deep-link id 102 at the same points, and it should still show the same country warning before continuing.

Right now `StoreBrowserFragment` gets the presenter through `GlobalState.getPageController()`, both in `handleTerminate` and in the country-check step. It brackets the store sequence with `getDeepLinkHandler().lock(102)` and `unlock(102)`. It reads the warning through `CountryCheckCommand.getWarningMessageId()` and shows it with `mainpresenter.showDialog(...)`. The files changing alongside it use `getMainScreen()`, `showConfirmDialog(...)` and `removeId(...)` on the deep-link handler. For example, the library delete command now calls `removeId(101)`. So this fragment is one of the call sites left on the old names, and I'm updating it to match rather than keeping old aliases alive for one caller.

The mapping I use is: `getPageController` becomes `getMainScreen`, `lock` becomes `addId`, `unlock` becomes `removeId`, `getWarningMessageId` becomes `getCountryErrorCode`, and `showDialog` becomes `showConfirmDialog` with the same arguments. The control flow stays exactly as it is. In `onStart2`, id 102 is added only when the content controller is not idle and `step == STEP_IDLE`. It is removed in two places: in `handleTerminate` after resetting to `STEP_IDLE`, and in the `STEP_DONE` branch. A zero message id advances straight on. A nonzero one shows the dialog with an `AdvanceClickListener` and then calls `GlobalState.setResumed(true)`. I still need to confirm that `removeId` has the same release semantics that `unlock` had. Otherwise a terminate in the middle of the sequence could leave 102 registered.

A test should check three things. First, 102 is registered when the sequence starts from idle and not registered again on a restart mid-run. Second, it is released on both the terminate path and the done path. Third, a zero country code advances without a dialog, and a nonzero one opens the confirm dialog whose button advances the step.